The response parsers in NeqatyForAP cast the result of doc.getElementsByTagName(...).item(0) to Node every time they pick up a section of the reply. That cast is redundant, and it appears in every loyalty parser: active pool change, item inquiry, credit-only item inquiry and expiry inquiry. It clutters the code and draws warnings from compilers and static analysis. I want the class rid of these needless casts, and nothing else about parsing changed. Fields, lists and failure behaviour must stay exactly as they are today.

Each parser in this class follows the same pattern. It parses the reply string into a Document through ParserMain.parseXMLString and declares a local Node named rootNode. It then repeatedly assigns it from doc.getElementsByTagName with some tag name, taking item(0). The tags include MOBILY_BSL_SR_REPLY, CustomerProfile, RedeemableItems, InternalRedemption, ExternalRedemption, EvoucherRedemption and ExpirySchedule. Every one of those assignments wraps the call in an explicit (Node) cast.

The cause is simple. getElementsByTagName returns a NodeList, and NodeList.item already has Node as its return type. The cast converts a Node to a Node, so the compiler gives it no work to do and no runtime check results from it. It is noise that the warnings keep flagging. Because it is repeated a dozen or more times across four methods, it also suggests to a reader that item(0) returns something looser than it does.

Dropping the cast at each assignment is the narrowest fix. I considered a small helper that takes a Document and a tag name and returns the first matching element, since the code repeats that call so often. That would add a new method and alter the shape of every parser, which is more than this cleanup should carry. I also considered changing rootNode's declared type or switching to XPath, given the "ReturnCode/ErrorCode" paths passed to getValueFromNode. Either would be a behavioural rewrite rather than a tidy-up. So the declarations, the loops, the getValueFromNode calls and the returnCode check against "0" all stay untouched. Only the redundant cast goes.

I need to be sure the edge cases behave identically. When a tag is absent, item(0) returns null. A cast of null also yields null, so with or without the cast rootNode ends up null. The existing "if (rootNode!= null)" guards around the redeemable, internal, external and e-voucher sections keep skipping those sections exactly as before. The places that dereference rootNode without a guard behave the same too. These are the root reply node, CustomerProfile on success and ExpirySchedule. No ClassCastException could ever have come from these casts, so no exception path disappears either.

Nothing else in this file depends on the cast, and the imports for Node and Document are still needed because both types stay in use. The same kind of redundancy probably exists elsewhere in the project. The package-conversion helper wraps String.valueOf in a StringBuffer only to call toString, and the voucher recharge builder initializes a request string to empty right before overwriting it. It makes sense to clear those in the same pass so the warnings go away together, but each is independent of this class.

Since the generated bytecode does not meaningfully change, a test here should pin behaviour rather than the edit itself. A sample reply with a success return code should yield the expected currentBalance, tierCode and totalPointsEarned. It should also produce a redeemableList that accumulates the redeemable, internal and external sections in document order, and an evoucherItemList that exists even when its section is missing. A failure reply should fill only returnCode and errorMsg. An expiry reply should produce the expected expiryList. If such fixtures already exist, they should pass unchanged.